On Android 4.2 (API 17) and newer, swiping on the lock screen to pull down the notification shade does nothing. The panel should open on current devices, as it already does on older ones. The fix must cover every lock theme with this swipe action.

In SwipeActionRunnable, the status-bar action gets the "statusbar" system service and looks up android.app.StatusBarManager by reflection. It then calls getMethod("expand") and invokes it. From API 17 the framework names this method expandNotificationsPanel, so the lookup probably throws NoSuchMethodException. The surrounding catch swallows it, and the panel silently stays shut. SwipeActionRunnable2 and UnlockActionRunnable have the same call and need the same fix.

I will pick the method name from Build.VERSION.SDK_INT: expandNotificationsPanel at 17 and above, expand below. That needs the android.os.Build import. I am not adding a fallback that retries after a lookup failure, because the version check states the rule directly. The reflection and the existing catch stay as they are, so unexpected failures are still only reported and never crash. A test should run with a Robolectric SDK of 17 or higher and a shadowed StatusBarManager. It should check that expandNotificationsPanel is invoked after the swipe.